The native extension code compares against bare numbers where the Android platform has named constants. It checks SDK level 11, visibility 0, and a Base64 flag of 0. Readers have to know what each number means. The checks should read as what they mean, with behaviour unchanged.

In LightsOut, the code only sets things up when Build.VERSION.SDK_INT is at least 11. That is the Honeycomb release, where the system UI visibility APIs it relies on first appear. The visibility listener then treats a value of 0 as "bars fully visible again" and schedules a Runnable to hide them again. Both numbers are correct, but a reader has to already know that 11 means Honeycomb and that 0 is SYSTEM_UI_FLAG_VISIBLE. I am swapping in Build.VERSION_CODES.HONEYCOMB and View.SYSTEM_UI_FLAG_VISIBLE, and I am updating the comment so it names the flag.

The same cleanup applies to AlertSetIcon. There, Base64.decode is passed a literal 0, which is Base64.DEFAULT. These constants are compile-time values with the same numbers, so both comparisons behave exactly as before. If I want to pin anything down, I'd check that the extension still does nothing below API 11 and that the rehide Runnable is still scheduled when visibility comes back as 0.